The test KDoc comments carry short labels such as J15–J18 in the tabs tests, J2–J5 in the session tests and I1–I6 in the chat tests. Nothing in the code explains these labels, so a reader can't act on them. They also drift as tests are added or split: two chat tests share I1 and two share I3. The comments should describe only what each test checks, in plain words, so each docstring stands on its own and stays correct without outside context.

In TabsTest the class comment reads "The main screen's tabs: home, skills, messages, me (J15–J18)". Each test's KDoc then starts with its own tag: J15 on the home tab test, J16 on skills, J17 on messages, J18 on the me tab. The rest of each sentence already says what the test asserts: the new-post dot on 关注, the config groups, the message summaries and conversations, and the profile counts with 活动中心 and 设置. So the tags add nothing a reader can use. I drop the parenthetical from the class comment and the "Jxx:" prefix from each method comment, and I capitalise the first word that follows.

I don't rename the tests or change their bodies. The function names already describe behaviour, so renaming them would only add churn. I also don't replace the tags with some other index, because any index would have the same drift problem.

The same clean-up has to run across the other test classes so the convention is consistent. SessionTest's class comment lists J5, J3, J2 and J4. One of its method comments says "(J2's login)", which I rewrite as "at login" so the sentence still reads naturally. ChatTest carries I1–I6. I'll grep the test sources for any remaining J- or I-prefixed tags in comments. Nothing executable changes, so no new test is needed; the existing suite should compile and run exactly as before.